The test server launcher spawns a child JVM with a hard-coded set of JVM options (module opens/exports, locale providers, file encoding). These duplicate the options the build already defines, so they drift apart whenever one side changes. The child process should run with exactly the JVM options the build configures, keeping a single source of truth.

Today startChild builds the child command from the java binary under java.home, then a literal list: two --add-opens, one --add-exports for com.sun.crypto.provider, -Djava.locale.providers=COMPAT,CLDR and -Dfile.encoding=UTF-8. After those come -cp, the classpath, the main class, port and webappDir. The pom.xml probably already carries these flags in a jvm.flags property for the surefire run. Keeping a second copy here means a flag added to the build never reaches the child. Instead of editing the literal list again, I read a system property, gtip.jvm.flags, split it on single spaces and add the pieces after the java binary. The pom has to pass that property to the test JVM, which I still need to confirm.

Edge cases: if the property is missing, getProperty returns null and split throws a NullPointerException. Doubled spaces produce empty arguments, and a flag value containing a space would be broken apart, so the pom value has to stay single-spaced and free of quoting. A test should check that the child starts and that the options reach it, for example through the file encoding. Separately, idOf in UserTest never used its Browser parameter, so I drop it and update the callers.